The particle tracing feature classes produce a steady stream of compiler warnings. They build their results in raw, untyped Vector collections and then cast the arrays they get back. ParticlePropertiesFeature2 also builds three expressions for particle mass, diameter and density in addModelVariables and then throws them away. All this noise hides real warnings and makes readers wonder whether the discarded expressions matter. I want this module to compile cleanly and read plainly, with no change to the variables, subfeatures or providers that the features return.

In ParticlePropertiesFeature2, getVariableProviders, getSubfeatures and getFeatureProviders each declare a raw Vector, fill it with objects of one known type, and return a cast of toArray with a typed empty array. Each raw add raises an unchecked warning, and each cast only exists because the raw collection loses the element type. I will give each Vector its element type: VariableProvider, Subfeature and FeatureProvider. The typed toArray overload then returns the right array type, so the casts go. Every element added here must already implement the target interface, or toArray with a typed array would throw ArrayStoreException at runtime. So the generics only write down what is already true, and the returned arrays keep the same contents and order.

At the top of addModelVariables, three bare `new Expression(...)` calls wrap the mp, dp and rhop strings, and nothing uses the results. I plan to delete them. The one risk is that the Expression constructor has a side effect, such as parsing and throwing on bad input. I still need to check that constructor. If it only stores the string, removing the calls changes nothing. If it validates, I would want that check done on purpose where the values are actually used.

The same pattern shows up across the particle classes, such as the equation displays, the initial velocity setup and PairContinuityFeature, so I will treat them the same way for consistency. A regression test should confirm that each getter still returns the same provider and subfeature classes in the same order under the out-of-plane and mass-formulation branches. It should also confirm that addModelVariables still defines the derived mass, diameter or density for each ParticlePropertySpec choice.